In the course schedule UI, the dropdown is built by calling `ks0.a`, a generic helper whose name says nothing about what it does. That makes the code hard to read and to maintain. The call should go through a clearly named, shared app UI utility for dropdown boxes, and the dropdown must look and behave exactly as it does now.

In `CourseScheduleUi`, the dropdown is rendered by calling `ks0.a`. It receives the expanded flag `z3` and the remembered toggle callback `g71` cast to `pn2`. It also gets a full-width modifier from `kg6.e(modifier, 1.0F)`, a composable lambda built with `ks0.f0(-1122171552, new h71(...))`, the composer, and the flags value 3072. The name `ks0.a` doesn't say this is a dropdown box. Other screens probably call the same helper, so I'm putting it behind `AppUiUtils.dropdownBox` with the same parameter list and order.

This is only a change at the call site. All arguments, the lambda key and the flags stay the same, and only the callee's name changes. That's why I'm not touching `ks0.f0` or the `h71` content here. `AppUiUtils.dropdownBox` has to be added or renamed somewhere else, and every other caller of `ks0.a` needs checking. A test should confirm the dropdown still expands, collapses and shows the list content the same as before.